The static flag on AdManager called firstAdReady has a misleading name. It is set to true as soon as a banner request is issued, when a re-attached view is left for the refresh path, or when a retry is pending. It is not set when a banner has actually arrived. Anyone reading checkRefresh takes it to mean "an ad is ready" and misjudges when the 5-second reload path fires. The flag should be renamed to say what it really tracks, and the comments that describe it should be corrected. Behaviour must not change.

Right now firstAdReady is cleared in three places in this file: at the start of a new request (which also resets lastRequestTime), and on both failure paths (which also set failed and clear running). It is set true only from the task classes. AdSetupTask sets it right after issuing the request, and its own comment admits this happens before any banner arrives. AdShowTask sets it for a re-attached view after a failure. AdRemoveTask and AdHideTask set it while retries remain. checkRefresh then reloads when the flag is true, running is false, and more than 5000 ms have passed since lastRefreshTime. So the flag really means "a banner is awaited but not yet shown", not "the first ad is ready".

I'll rename it to awaitingBanner and leave everything else alone. Every assignment keeps its value and position, and the condition in checkRefresh keeps its operators and its 5000 and 30000 thresholds. I considered deriving the state from failed and running instead of keeping a separate field. I'm rejecting that because the flag is cleared and set independently of those in several paths, so folding them together could change when reloads happen.

The field is public static, so every reference has to move together: AdRemoveTask, AdSetupTask, AdShowTask and AdHideTask. Their comments that say "ready" also need rewording. Other references elsewhere in the project still need a search. A test should pin down that checkRefresh reloads exactly when awaitingBanner is true, running is false, and timeSinceRefresh is over 5000, and that the failure paths clear the flag.